The static holder on KnotUtil that passes article HTML to the content screens is called setToken. That name is misleading. Callers pass HTML bodies, URLs and ids, never tokens. The accessor should be renamed so it says it carries HTML content, and every caller and comment should follow.

Today, in the non-PDF branch, ContentFragment stores the fetched result with KnotUtil.setToken. It then builds "/ui/content_view" with only the encoding, orientation and knots as extras, and PARAMS_PDF stays an empty string. Nothing in that flow is a token. The name probably came from an earlier use. Anyone reading the code now has to guess that the reader takes its HTML from KnotUtil rather than from a route extra. I prefer a plain rename of the accessor over adding a second method beside it. An alias would keep the wrong name alive, and the value is shared static state that should have exactly one way in.

The rename reaches many callers. These include the HomePageFragment2 and HotRegulationActivity openContentDirect methods, both ChapterFragments, KnotFragment, KnotListFragment, ChapterListFragment, RegulationMoreActivity, UserMessageActivity, UpdateRecordActivity and the BrowserContract javadoc. The comments that name setToken have to change as well. The getter on KnotUtil and the content-view screens that read it still need a look so both sides agree. The behaviour does not change. A test should pin down that a non-PDF open stores the result before navigation() runs and that the content view reads the same string back.